Pages across the app still call the old helper entry points: GsonParser.getInstance() for JSON serialization, Logger.i for logging, and, in several screens, opaque single-letter builder calls on PhotoPreview and ARouter. These shared utilities now expose clearer, descriptively named entry points. Every page, including the cut-manage price and fabric-number screen, should call those entry points so the code compiles against the updated utilities and stays readable. Behaviour must not change.

In this page the save request serializes the edited crafts list with GsonParser.getInstance().toJson(crafts), hex-encodes the result with clsCryptographic.StringToHex and sends it as a request param. The two text-watcher callbacks log each craft's name and price with Logger.i. The shared helpers are being renamed project-wide: the Gson accessor becomes getGson() and the info logger becomes logInfo. So I switch this page to GsonParser.getGson() and Logger.logInfo. The serialized payload, the hex step, the log arguments and the color resets to CC.black all stay as they are.

I keep this a straight rename rather than adding a compatibility alias on the old names. An alias would leave two spellings in use, and sibling pages such as CreateFlowMakePage, CreateFlowExciPage, SalaryWashInputImplPage and HomeRouterHelper are moving to the new names in the same pass. Every remaining caller of getInstance() and Logger.i has to move too, or the build breaks once the old names go. I should grep the whole project for them. One open question is whether getGson() returns a Gson configured exactly like the old instance. If its settings differ, the JSON sent to the server would change, so I need to confirm that. A useful test would serialize a sample crafts list and check the hex string matches what the old path produced.